The request builder no longer compiles against the reworked screen data provider. The provider now exposes its data store, session, current screen, activity, parameters, SDK context and event handler as properties instead of getter and setter methods. The SDK's error reporting entry point has also moved. Until the builder is brought in line, nothing that builds screen requests can run. The request sent for each screen must stay exactly as it is now: the same params in the same override order, the same early exit, and the same handling of an empty member_id.

Right now RequestBuilder reads everything through getter calls on VcDataProvider: getDataStore(), getSession(), getCurrentScreen(), getActivity(), getParams(), getSdkContext(), getEventHandler(), and it calls setEventHandler(ApiRequest()) when no handler exists. populateParams returns early when the data store's params contain TDScreenOptionDontSendParams. Otherwise it puts the session's jsonParams in first, so later puts with the same key win, and ignores conversion failures. Then it applies the current screen, adds logged_in_member_id, the params store, the Kinsa and demo-mode flags, the location and bluetooth status values, and supported_biometrics. buildRequest makes sure an event handler exists, copies it, lets the current screen prepare the request, and reports an empty member_id on ConsultationMembers through GardafenSdk.errorReporter.reportException.

The provider has probably become a Kotlin interface with properties, and ScreenController now implements it directly. So the Java-style getters are gone, and this file has to switch to property access: dataStore, session, currentScreen, activity, params, sdkContext and eventHandler. The setter call becomes a plain assignment to eventHandler. The error report has to go through GardafenSdk.baseHelper.recordException, since the errorReporter entry point appears to have moved. I keep every condition, key and ordering as it is. The task is purely to compile against the new surface, not to change what gets sent.

The one typing decision is dataStore. It now looks nullable on the interface. Both populateParams and buildRequest immediately read data.params or data.name, so I assert it with !! rather than scattering safe calls. A silent skip would change behaviour: for instance, the TDScreenOptionDontSendParams check would quietly stop applying. Failing loudly is closer to what callers expect, because a builder with no data store has nothing meaningful to build. I could also keep a local null check with an early return. But that invents a new outcome for a state that probably should not occur, so I won't. session stays a safe call, as it was. activity and sdkContext are used without null checks, matching the earlier code. Whether those properties are declared non-null on the interface still needs a look.

For recordException, the PayPal controller calls baseHelper with a safe call, GardafenSdk.baseHelper?.trackScreenView. So I need to confirm how baseHelper is declared before calling it directly here. If it is nullable in Kotlin, this call needs a ?. to compile. The message text "ConsultationMembers, member_id empty" stays the same, and the request is still returned afterwards.

Other things to check: every other VcDataProvider consumer, such as PaypalPaymentController, already takes dataProvider through the constructor and must use the same property names. ScreenController, being Java, will need matching getters and setters for Kotlin to see these as properties. Any remaining reference to errorReporter elsewhere in the SDK probably needs the same move.

Tests should pin down the following. With TDScreenOptionDontSendParams in the data store params, populateParams adds nothing, not even supported_biometrics. A session jsonParams key is overwritten by a later param of the same key. logged_in_member_id appears only with a current user. can_ask_for_location_permission is set to true only when permission is not granted. buildRequest assigns a fresh ApiRequest to eventHandler when it was null and returns a copy. For ConsultationMembers with an empty or missing member_id, recordException is invoked once and the request is still returned.